When the image upload server answers with anything other than a 200 status, the upload task fails with an exception while reading the response. The connection stays open and the compressed temp files are left behind. An error response should end as an empty (failed) result, with cleanup still done.

Right now the task reads the status with `conn.getResponseCode()` into `res`, then calls `conn.getInputStream()` unconditionally. For an error status that call throws instead of returning a stream, probably an IOException. The exception jumps past the code that builds `result`, closes `dos`, calls `conn.disconnect()`, closes the streams and deletes the compressed temp files. So every failed upload leaks the connection and leaves files on disk.

I don't want to wrap the whole block in a try/finally. The smallest fix is to open the input stream only when `res == 200` and otherwise keep it null. Then `sb2` stays empty and `result` becomes an empty string, which probably already counts as failure for whoever reads the result. The close of `input` then needs a null check. The read loop that fills `sb2` from `input` still needs a look, so that it skips reading when there is no stream. A test should use a non-200 response and check three things: no exception, an empty result, and the temp files deleted.